ChatWindowView no longer compiles against its view binding. The recycler view field is exposed under a different name than the view code expects, so the chat window cannot attach its Epoxy adapter. The view should build and show its message list again.

ChatWindowView reaches its EpoxyRecyclerView through binding.chatWindowRecyclerView, both in the chatWindowRecyclerView getter and where the adapter is attached right after ChatWindowBinding.bind(this). ChatWindowBinding's constructor takes the recycler as a parameter named recyclerView, so the field is almost certainly named recyclerView and chatWindowRecyclerView does not resolve. Other views are being brought in line the same way. BrandFilterView, for example, now reads binding.recyclerView instead of a view-specific name.

I'll point both references at binding.recyclerView. I'll keep the private chatWindowRecyclerView property and its name so the rest of the class is untouched. Renaming the binding field back would fight the binding's own constructor. The disclaimer getter still reads binding.chatWindowHistoryDisclaimerTextView, which the binding now declares, so it can stay. The bind order still matters: binding is lateinit and must be set before setAdapter. A test should inflate the chat window and check that the recycler view's adapter is epoxyController.adapter.